PlayerPositionComposer casts the Composer it receives to the concrete ComposerImpl and calls its unclearly named h0 and r(false) to open and close its replace group. This ties the lineup code to an internal runtime class. It should use only the public Composer interface, with readable group calls, and render exactly as before.

In invoke, the code takes the Composer argument and casts it to ComposerImpl. It calls h0(1617821618) before building the player's VStack and r(false) after getting ComposeResult ok. The cast exists only to reach those two calls. Depending on ComposerImpl is fragile: it is an implementation class, and its short method names say nothing about what they do. Composer itself offers startReplaceGroup and endReplaceGroup, which appear to be the same open/close pair. So I keep the variable typed as Composer, call startReplaceGroup with the same key, call endReplaceGroup where r(false) was, and drop the ComposerImpl import. The key must stay the same so group identity does not change across recompositions. The start/end pairing on the single path must also stay the same.

BarRenderer, PlayerComposable, RowFactory, TributePairView and ComposeSlot have the same pattern and get the same treatment. Any other use of ComposerImpl across the project still needs a search. A test should check that the x and y positions and the colors match the old output, and that the groups stay balanced when it recomposes.